The phone account password setup dialog is hard to read and maintain. Its two input fields and the values taken from them have vague, numbered names that do not say which is the password and which is the confirmation. Anyone touching the eye-toggle handlers or the confirm-button validation has to trace the view IDs to work out which field is which. The dialog should read clearly, with each field and value named for its role. Its behaviour must stay exactly the same: the same show/hide toggling, the same empty and mismatch checks, and the same flow into setting the phone password.

The dialog binds two EditText fields, `et` to `edt_set_psw` and `et2` to `edt_set_psw_again`. When the confirm button (`confirm_set_psw`) is clicked, it reads their trimmed text into `password` and `password2`. If both are empty, it shows the `psw_not_null` toast, shows the dialog again and returns. If they differ, it shows `psw_different`. If they match, it goes on to read `access_token` from the `LoginMemory` preferences and builds the request to set the phone password. The two eye images switch each field between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, and they swap the drawable between `xianshi` and `yincang`.

Nothing here is broken. The issue is readability. `et`/`et2` and `password`/`password2` hide the fact that one field is the entry and the other is the confirmation. The eye handlers and the validation branches are where a reader needs that distinction most. I want the names to carry the role: `passwordEdit` and `confirmPasswordEdit` for the views, and `confirmPassword` for the second value. `password` stays as it is, because it already says what it holds.

I considered deeper cleanup, but I'm keeping this to a pure rename. One option is to fold the two nearly identical eye-toggle listeners into one helper. Another is to tidy the redundant `else if (password.equals(...))`, which could be a plain `else`. A third is to rename `imgEye1`/`imgEye2` and `isEye1`/`isEye2`. Each of those changes structure or widens the scope. A rename that touches only identifiers can be checked line by line for behavioural equivalence, and that is what I want here. The validation also has its own quirks, which I'm leaving out of this rename. The empty check fires only when both fields are empty, and the mismatch branch does not re-show the dialog the way the empty branch does.

The renamed fields are private to this class, so nothing outside it should reference them. I still need to check that no reflection or view-binding code refers to them by name, though that is unlikely given the `MResource.getIdByName` lookups. The layout IDs themselves (`edt_set_psw`, `edt_set_psw_again`) do not change, so the resources are unaffected. I need every occurrence caught: the declarations, the `findViewById` assignments, the initial transformation setup, both branches of each eye listener, the `getText()` reads, and the three conditions in `onClick`. A missed spot would simply fail to compile, so the compiler will catch it.

The same kind of naming pass also belongs in the customer service dialog. There, `expandGroup` calls the list from `getTags()` `techniques` and each element `teachnique`, which is misspelled and does not describe what the items are. Renaming them to `questions` and `question` fits how they are used as item titles. Again only the names change; the loop and `addAll` at `selectedGroup + 1` stay as they are.

For tests, behaviour should be identical, so any existing coverage of the dialog should pass unchanged. If I add a test, it should pin down three things. Empty entries in both fields produce `psw_not_null`. Differing entries produce `psw_different`. Matching entries proceed to the token lookup. It should also check that toggling each eye flips only its own field's transformation method. That last check is the one a rename mix-up between the two fields would break, and it would still compile.